In the category editor opened from the material tab's "more" button, tapping a category chip twice quickly in delete mode, before the grid redraws, must hide only that one category. A stray second tap should never move a different category into the hidden list. This behaviour needs to be covered by a test.

In delete mode, which `deleteCatery` turns on, tapping a chip in `rvCategory` moves that category to `rvHotCategory`. The risk is the second tap on the same `itemView` when the grid has not relaid out yet. If the click handler resolves the category from a position captured at bind time, or from a stale adapter position, the second tap could probably hit whatever now sits at that index, or fall out of range. Either way a neighbour would be hidden or the app would crash. The handler code still needs a look to confirm which applies. A stale tap should be ignored rather than acted on.

I want a Robolectric test that reproduces exactly this. It logs in, opens `FodderCategoryActivity` through the intent fired by `iv_more_fodder`, and enters delete mode. It then calls `performClick` twice on the view holder at adapter position 2 with no looper idle in between, and idles only afterwards. The assertions fix both lists: the visible list reads "节日,动物" and the hidden list holds only "边框". That shows one category moved and nothing else shifted.